Radio browser screen state sometimes loses updates. The Top 500 fetch, the genre load and search write the shared UI state from different threads. One write can erase fields another just set. Each update should change only its own fields and keep the rest.

Every writer to `uiStateHolder` does the same thing. It reads `getValue()`, builds a `FavoritesState.copy(...)` with a keep-mask, and calls `setValue`. In this file the Top 500 entry point sets the loading flag with mask 65279, which keeps everything but bit 8. Then it launches `Top500Loader` on `Dispatchers.getIO()`, and that loader writes again with 64767, which clears bits 8 and 9. `LoadGenresTask` and the search block also write from coroutines. The read, copy and set steps are not atomic, so a write computed from a stale snapshot can overwrite fields another writer changed in between. The mask only describes intent; nothing enforces it at write time.

I could wrap each call site in its own compare-and-set loop, but that repeats fiddly logic everywhere. Instead I will route every write through one `FavoritesState` helper that takes the flow, the new value and the same mask. The helper can then merge only the masked-out fields into whatever value is current. This has to happen in every file that calls `setValue` on this flow, not just here. The mask passed to the helper must match the one given to `copy`.

A test should run a Top 500 update and a genre update concurrently and check that the result holds both the stations and the genres. It should also check that fields whose mask bit is set are left unchanged.